The data-binding classes apply their gradient and corner backgrounds through helpers that live in different places: this class uses `style.AppUtils`, and others use `TextViewStyler.style`. Each binding should call one shared helper in the same way, so the styling behaves consistently and lives in one place.

In the binding for the personal-cert screen, the block guarded by dirty bit 0x1 styles `actionView`. It calls `style.AppUtils.applyCornerBackground` with two resolved colours, `color_1ce6a8` and `color_1cc5a8`, then null, 0, 8, 0 and a LEFT_RIGHT orientation. Several sibling bindings do the same job with `TextViewStyler.style` and the same positional argument shape. I want every binding to go through a single helper, so I am importing `app.util3.AppUtils` and calling `applyCornerBackground` unqualified. The other bindings switch from `TextViewStyler` to that same entry point.

The arguments here stay exactly as they are. Only the resolving class changes, so the rendered background should not move. I still need to confirm that `app.util3.AppUtils.applyCornerBackground` has a matching signature. That includes how it treats primitive ints next to the boxed `Integer.valueOf` callers elsewhere, and a null third colour. A test should check that after the 0x1 pass, `actionView` ends up with a LEFT_RIGHT gradient of those two colours and the same corner and border values as before.